Two things go wrong in the ranging availability callback. The list of ranging technologies enabled on the device is not built from the availability each technology reports, so the logged and stored list can hold the wrong technologies. Starting UWB setup after the local capabilities and address lookups finish is also not wired the right way for the asynchronous step that builds the configs. Ranging should only enable technologies the device reports as usable, and UWB setup should run reliably.

Today `processAvailabilityResult` streams `entryMap` entries through `ActivePositionPredicate` and maps the survivors to their keys to fill `enabledTechnologies`. That predicate reads a field of some other class and never looks at the entry's availability value, so what lands in the list has nothing to do with what the device reported. The callback already treats availability value 2 as usable, so I want a small predicate that keeps an entry only when its value equals 2. I will compare with `Integer.valueOf(2).equals(...)` so that a null or non-integer value is simply left out and does not throw. A test should pass in a map with mixed values and check that only the keys whose value is 2 come back, in stream order.

For UWB, `UwbCapabilitiesReceivedCallback` is an `AsyncCallable` whose `call` returns a `ListenableFuture`. Handing it to `addCallback` on the `whenAllComplete` combiner does not fit that shape. `callAsync` runs it only after both futures are done, which `getDone` needs. The failure handler then probably belongs on `catchingAsync`. `call` now declares `throws Exception`. In the same change the capabilities type and config builder setters are renamed (`uwbAddress.address`, `setSelectedChannel`, and others), and a separate set-config result callback is added. A test should check that configs are built only after both futures complete, and that an exception reaches `UwbAddressFailureHandler`.